Posts made in the same second that a feed loads or refreshes are left off its first page. Someone who posts and then reloads at once does not see the new post. Tests have to backdate articles to get around this. Posts stamped with the current second should appear straight away.

This popular-tab test currently stamps both of 小红's seeded articles a minute before the app opens. It formats System.currentTimeMillis() minus 60000 with SimpleDateFormat and overwrites createTime. The comment explains why: a feed's first page asks for what was posted before the current second (queryTime). A warm JVM can seed and load inside one second, so those posts would be dropped. That workaround hides a real bug a user would hit right after posting. Once the feed query counts posts from the query's own second, I can drop the backdating and let addArticle keep its natural timestamp.

The boundary case needs care. If the first page now includes posts from the queryTime second, paging that continues from that time must probably not return them twice. I still need to check that. FeedsTest should pin the behaviour. It should wait until early in a second, post without overriding createTime, refresh, and assert the new post is listed.